The route detail screen can't be reused or read by the audio guide's code. It can't be extended, so a screen that adds playback controls on top of it has to duplicate it. Its header, name, description and leave-on-board action also aren't readable as properties. The on-board switch and the description tap need to reach them.

Today `RouteScreen` is declared final, and its state sits only in public fields: `guideHeader`, `routeName`, `routeHeader`, and the click callbacks. The Kotlin helpers for the on-board switch and the description span read `holder.header`, `holder.description` and `holder.onPlayClick`. The header and description ones need Java getters to resolve, and a loader screen wants to subclass `RouteScreen` with the same constructor. So I drop `final` from the class but keep the new accessors and `release()` final. That lets subclasses add behaviour without overriding the existing contract. It's better than copying the class or having callers use the raw fields.

The getters return `guideHeader`, `routeName` and `onStopClick`. `getOnSkip` is typed as `ActionCallback`, so `onStopClick` must be compatible with that. `OnBoardActionLambda` now implements it. `getDescription` currently yields `routeName` as well. I still need to check whether the route carries a separate description that should be used instead. A test should pin that the subclass builds through the inherited constructor and that each getter returns its backing field.